The club matches list no longer fits the shared list building blocks it is assembled from. Those shared rows now hand back different things on a click: the tag button model, a match's id instead of the whole match, a matches filter item, a table team, a play-off pair model. The status rows have also been reworked, and paging retry no longer passes a position. As a result the club matches screen does not build, and the view model's handlers cannot be wired in. The adapter should accept the callbacks the shared rows now produce and show the current status rows, including spacing.

Today ClubMatchesAdapter takes callbacks typed to the older domain objects: TagButton for the mode switcher, Match for clicks and subscriptions, TagMatchesFilter for filters, TableFullFilterItem for the table filter, Team and PlayOffMatchPair for the table. It also takes an Int for the load-more retry. It registers CommonDelegates.progress, error, emptyState and loadMoreError. The shared delegates it composes have moved on. CommonTagsDelegates.tags now calls back with a TagButtonModel, and CommonMatchesItemsDelegates.filterItem calls back with a MatchesFilterItem. The status delegates in CommonDelegates probably now go by different names. So the adapter's parameters no longer match what it passes down, and the constructor calls break.

I'll retype each parameter to what its delegate now emits. The switcher takes TagButtonModel, and the filter takes MatchesFilterItem. Match clicks and subscriptions take the match id as a String plus the Boolean. Team clicks take TableTeam, and pair clicks take TablePlayOffMatchUIModel. The load-more retry becomes a plain () -> Unit, since the retry row no longer reports a position. The table filter callback becomes (Any) -> Unit. I'd rather have a precise type, but the table delegate it feeds probably hands over more than one kind of filter item. Which type it actually passes still needs a look before I narrow it. I could keep the old types and map inside the adapter. But the fragment binds view model methods straight onto these parameters, so the adapter should just pass the shared types through.

For the status rows I'll register loadingDelegate, errorDelegate, emptyDelegate and retryDelegate in place of the old four. I'll also register spacingDelegate. The shared lists probably emit spacing items now, and an item type with no registered delegate would make the delegates manager fail at bind time. The loadMoreItem and matchesPlaceholder delegates stay, and the rest of the delegate list keeps its order.

Beyond this file, the view model's handlers have to take the same types the fragment wires: openMatch with a String, onFilterSelected with a MatchesFilterItem, and a parameterless load-more retry. Those still need checking. A test should build the adapter with a list holding a spacing item, a loading item, an error, an empty state and a retry row, and check that each is bound without a missing-delegate failure. It should also check that tapping a tag, a filter choice or a match hands the matching model or id to the callback.